Two problems in the level-select shell. A long swipe on the world carousel can land further than one world away, because the carousel keeps scrolling with the drag and then steps from wherever it ended up. Also, the game-config setting meant to unlock every level (used for testing and demos) should leave no level showing locked, including levels deep in later worlds. The shell tests should pin both behaviours down, and they must keep finding level pages correctly while the carousel reorders its items for display.

The world swipe test only checks small drags and dot taps. The carousel's drag handler steps its index by one when the drag passes 50 pixels either way. But act moves the item row to follow the finger during the drag, so by release the index has already drifted, and the extra step overshoots on a long swipe. The carousel fix recomputes the index from startItemX before stepping. It also resets dragging on touch down. In this test I add a swipe of -500 from page 0 and expect page 1, so any overshoot fails with the message "a long swipe moves one world".

The level-select test ends by checking star counts. I extend it: go back to MenuScreen, turn GameConfig.unlockAll on, reopen level select and assert that levels 5 and 97 are not locked. Level 97 falls on a later carousel, so this covers more than the first world. Because the flag is static, tearDown has to reset it to false. Otherwise it would leak into later tests, and the earlier lock assertions would pass or fail depending on test order.

The pageOf helper picks the child at index (level - 1) % 48 / 12. The carousel's scaling pass calls setZIndex to bring the current item to the front, though, so a child's index no longer tells its position once the row has scrolled. I could look for some index mapping inside the carousel instead, but pages stand one screen apart, so matching Math.round(getX() / 720) against the wanted slot is simpler and does not depend on draw order. If nothing matches it returns null, and the caller will then fail at once, which is clearer than quietly checking the wrong page.